The paged order list still looks up layouts, drawables, strings and view ids, and shows its toasts, through the old helpers in the platformsdk packages. Other screens are moving to the shared helpers in com.baidu.platform.resource. We want one way to resolve resources and show toasts, not several overlapping copies that can drift apart.

This list should use the shared helpers and notify its empty-state listener through the listener's current callback. What the user sees must not change: the same layout, status icons, error and "no more pages" messages, and failure handling.

The order list adapter goes through com.baidu.platformsdk.resource.ResourceUtils for everything. That covers inflateView, the three status icons in the bind step, the "token invalid" and "no more pages" strings, and every findViewById in the holder's initView. Its toasts come from com.baidu.platformsdk.utils.ToastUtils.show. When the empty view toggles, it calls emptyListener.onEmptyChanged. Other classes are in the same state, and at least one imports an older helper from com.baidu.platformsdk.res. So there are several resource helpers that do overlapping jobs. The shared com.baidu.platform.resource package already supplies PreferenceStore elsewhere and is where these lookups are being gathered, so this adapter should use it too.

The move is mostly mechanical, but the names do not map one to one, and I have to get each one right. getLayoutId, getDrawableId and getString keep their names on ResourceUtil. View ids are getViewId there, not getId, so every holder lookup has to use the new name. Nothing in ResourceUtil itself should need to change for this. I keep getString, and don't switch to getStringId, because this adapter hands the toast a resolved String. The bean detail adapter passes getStringId results to showShort, so the shared ToastUtils probably takes both an id and a text. I should confirm that before relying on it.

For toasts, the shared class exposes showShort. I am assuming the old show was a short toast. If it actually used a long duration, the message would now disappear sooner. I need to check the old implementation before switching all three call sites: the error message in the query callback, the token-invalid path, and the no-more-pages notice. Replacing the old ToastUtils at its own path would leave two toast helpers in the codebase, which is exactly what this consolidation is meant to end.

The empty-state callback changes from onEmptyChanged to onEmptyStateChanged. I still need to look at EmptyStateListener to see whether the method is being renamed in this same effort or whether the adapter was out of date. Either way, every implementer and caller has to agree on the name, or the build breaks. The null check on emptyListener stays as it is.

The control flow must not move. If the query is never sent, the adapter still has to toast and call onReceiveFail itself. Otherwise pagination stays stuck in its loading state, because the callback will never run. A nonzero code in the callback still toasts the message and fails the load. The no-more-pages toast still fires only when hasMore is false and getCount() is above 20. Status "0", "1" and "2" still map to the init, success and fail icons, and any other status still hides the icon. The existing comment notes that the known statuses never set the icon visible again. That is outside this task, and I am leaving it alone. BeanDetailAdapter, AccountUpgradeController, OneKeyLoginDialog and probably other classes need the same substitutions.

A test should inflate the adapter's layout and confirm that every holder field resolves to a non-null view through getViewId. That is the most likely place for a silent null if the id lookup behaves differently. It should also confirm that each known status resolves to a real drawable. A failed or unsent query should produce a toast and onReceiveFail, and the no-more-pages message should appear only past 20 items. Toggling the empty view should reach a registered listener through onEmptyStateChanged.